The validators and solving actions are cluttered with explicit casts on values whose type the calls already provide: services fetched from the project context, parameters and references read through the checked model access, and containers selected from traverser views. The casts add noise, hide the real typing of these APIs, and can mask a real mismatch behind a runtime cast failure instead of a compile error. Remove the redundant casts across the affected validators and helpers. Runtime behaviour and every validation result and solving action must stay exactly the same.

In this validator, the solving actions fetch IModelOperationsPublished and IModelAccess from the project context and cast the result of getService to the interface they just asked for. The same pattern runs through the other validators and helpers that change with it. Calls elsewhere also cast getService's result before chaining onto it, for example before deleteFromModel or createContainerByDefinition.

The checked-access chains behave the same way. mca.parameter(...).asFuncName().doNotCheckHasValue().doNotCheckIllegalValue().getParam() is cast to MITextualValue, and mca.reference(...).asRefToContainer().doNotCheckHasRefTarget().getReference() is cast to MIReferenceValue. The asFuncName and asRefToContainer steps probably fix the result type, so I can assign straight to those variables. The view selections work the same way: select(EthIfSwitchTimeStampIndicationConfig.DEFREF) is cast to MIContainer in both the outer loop and the deletion action's inner loop. I expect the definition reference to carry the element type, so those casts go too. The SASetReference constructor currently receives ethIfFrameOwnerRefTuple.getElement() cast to MIReferenceValue. I plan to drop that cast, and I am counting on the compiler to confirm the element type lines up. If it does not, the cast stays.

I am only removing casts the compiler proves redundant. I am not rewriting the code into some other form. Several casts have to stay because the source type really is wider than the target. These are the (BigInteger) on linkedFrameType.getValue(), the (MINumericalValue) on linkedFrameType.getElement() before getParent(), and the (MITextualValue) on the selectTuple(...).getElement() results in the "Correct function names" action. Removing any of these would break compilation or change which overload is picked, so they remain. I am also leaving the control flow untouched: the unique-name computation inside run(), the BigInteger comparison with compareTo, the preferred-action rules, and the equality check that skips the kept config.

Behaviour should be identical, since a cast that always succeeds has no effect at runtime. The real risk is a case where the static type differs from what I assume. Where a cast was narrowing a supertype, dropping it would give a compile error, not a silent change, and the compiler will catch it. I also have to check that nothing depends on overload resolution. SASetReference is the only constructor call where a cast sat on an argument, so I will look at its overloads.

Other files need the same cleanup: FilterBasicCanValidator, IngressSwtMngmtInfoIndicationFuncValidator, SolvingActionHelper, TrcvDelayCompOffsetValidator and probably more. The same removals apply there, such as the BigInteger cast before longValue(), the MIContainer cast on getParent(), and the cast on getSubContainer().get(0). One case in FilterBasicCanValidator leaves redundant parentheses around a getService call. That is harmless, but I will keep the expression readable. I should search the project for remaining casts on getService so the cleanup is consistent.

The tests should pin down that nothing moved. The existing validator tests should pass unchanged: the missing-config action creates a container with a unique name, sets both function names, and sets the frame-owner reference for the matching frame type. The name-mismatch action corrects both function strings. The duplicate-config actions each keep one config and delete the others. A clean build with no new unchecked warnings is the other check.